Many names in the main video list screen and its helpers say something other than what the code does, and that makes the screen hard to read and easy to break. A thumbnail tap runs a class named after removing a favourite. The heart handler is named as if it only removes, though it also adds. A loader named after a folder id really takes a date. Items called "older" are prepended as the newest. I want every such name in this screen and the helpers it calls to match its real behaviour, with nothing about how the app acts changed.

In MainFragment, the thumbnail click builds a `RemoveFavoriteAction` and invokes it. From the tap, it probably opens the video. The heart icon calls `removeFavoriteAction`, but that function checks `favoritesFlow` and either asks before removing the favourite or adds the video to a folder. So it toggles. `loadVideosByFolderId(folderId, albumName)` passes its first argument to `QueryVideosSince` as a timestamp. The only caller I know of, LoadMoreVideos, gives it `firstVideo.date` and names the result `olderVideos`, yet it prepends them "newest first". Several smaller names mislead in the same way:
- `adBannerCoroutine` and `loadAndShowCoroutine` are plain non-suspending functions.
- `firstApply` holds the result of `shouldShowRequestPermissionRationale`.
- `missingPermissions` is simply the location permission pair.
- `locationPhoneTipDialog` is the phone-state tip.
- `tips` is the start count.
- `youLike` is the "all videos" label.
- `systemPath` is an album name.
- `album` in the folder collector is the folder list.

The cause is only naming. None of these names feeds any logic, so the fix is renaming: each identifier gets the name of what it holds or does. I thought about splitting `toggleFavorite` into separate add and remove paths so the old name would fit. That would change structure and risk behaviour for no gain. The function already reads as one toggle, and its doc comment says so. The same goes for the action class: renaming it `OpenVideoAction` is cheaper and truer than moving logic to fit a wrong name. Renaming the class means its file moves to match.

A few names are used outside this file. `loadVideosByFolderId` becomes `loadVideosSince` with a `since` parameter. It is public, so LoadMoreVideos has to change, and I still need to search for any other callers. There I also rename `olderVideos` to `newerVideos`, so the prepend reads correctly. CollectVideoFlow calls the selected album value `searchResults`. It gets `albumName`, matching the fragment's own collector, and its `currentList` count becomes `loadCount`, since it is a size passed to `loadFolderVideos`, not a list. The renamed private members are only used inside the fragment, but I will grep for reflection-free string uses or XML references anyway.

Two small tidy-ups stay behaviour-neutral:
- In `showPopupMenu`, the `inflater` local is used once, so I inline `popupMenu.menuInflater.inflate(...)`.
- `RewardVideoLoader` copies its constructor argument `mActivity` into a private `activity` field. Declaring `private val activity: Activity` in the constructor gives the same field with one line fewer. It is an inner class and every use already refers to `activity`, so nothing else moves.

For edge cases, the `showRationale` rename must keep the exact argument per SDK branch: `READ_MEDIA_VIDEO` on 33 and `READ_EXTERNAL_STORAGE` otherwise. The start-count check must keep the same six values: 50, 100, 160, 200, 260 and 300. `selectAlbum` must still map the localized all-videos label to "". None of the string tags, such as "show_play_tip_dialog", or the resource ids change.

Since behaviour is meant to stay identical, tests should pin down that:
- A thumbnail tap still reaches the action that opens a video.
- The heart still asks for confirmation on a favourite and adds otherwise.
- Pull-to-load prepends the videos newer than the first item's date and adjusts the offset by their count.
- The all-videos label still selects the empty album.

A build plus the existing UI flows are the main check that no caller was missed.